The app-detail screen and the code behind it spell out the names of the shared package lists as raw strings, such as "overlay_blocked", and repeat the full engine package path each time they check freeze or list state. Other parts of the project follow the same habit with plugin ids, feature vector sizes and the assistant's system prompt. A single typo in one of these copies would quietly read or write the wrong list. The names and sizes should each be defined once and shared, so every caller agrees on them. Behaviour should stay exactly the same.

At present AppDetailActivity calls com.evvoro.engine.AppControl by its fully qualified name in four places. In toggleFreeze it reads isFrozen before launching the coroutine. In toggleOverlay and in the button setup it calls inList with the literal "overlay_blocked". The result handler in the companion file writes the same list through setList with the same literal. InterceptBridge writes "black" the same way. Nothing checks that the reader and the writer spell a list name alike. If they drift apart, the overlay button would show the wrong label and a restore would never clear the entry, and no error would appear.

I plan to import AppControl and refer to list names through constants on AppControl, LIST_OVERLAY_BLOCKED and LIST_BLACK. Keeping them on the object that owns the storage seems better than a local constant in the activity. A local constant would still leave the writer in the handler file and InterceptBridge on their own literals. The constant values must stay exactly "overlay_blocked" and "black", or lists already saved on users' devices would stop matching. The same clean-up applies elsewhere. PluginFragment compares against PluginManager.BUILTIN_ID instead of "builtin.finance". FeatureExtractor sizes its vectors from FeatureDefs.PERMISSION_COUNT and COMPONENT_FEATURE_COUNT instead of 64 and 34. Those counts must keep those values, because a model probably expects fixed input widths. The assistant prompt moves to a shared ASSISTANT_SYSTEM_PROMPT, with its text unchanged.

The order of reads in toggleFreeze and toggleOverlay stays as it is, and so does the rule that the overlay list changes only after Done. A useful test would assert the constant values. It would also toggle overlay on and back off, and check that inList reports true and then false through both the activity path and the handler path.